When the game screen goes away while cloud sign-in is still running, the cancellation is caught by the sign-in failure handler. It gets logged as "sign-in failed" and reported to the crash reporter as an error. Normal cancellation should propagate quietly instead of producing false crash reports.

Inside GameScreen, the cloud sign-in runs in a runCatching-style block. That block sets state.cloudUid and claims any pending support gift through cloudRepo.claimPendingSupportGift. Its onFailure handler logs "sign-in failed" through debugLog and calls CrashReporter.recordException for any Throwable. The work probably runs in a composition-scoped coroutine. When the user leaves the screen or the key changes, the coroutine is cancelled and a CancellationException surfaces inside the block. runCatching swallows it, so it shows up as a crash report and structured cancellation is broken.

The smallest fix is to check at the top of onFailure whether e is a CancellationException and rethrow it. Real failures are then logged and recorded exactly as before. I prefer this to replacing runCatching with try/catch, because it keeps the existing structure. I import kotlin.coroutines.cancellation.CancellationException so it works in common code. A test should cancel the sign-in mid-flight and assert that nothing is recorded, and that a real sign-in error is still reported.